A glyph view can only show one of the built-in glyphs. Callers sometimes need an arbitrary image, for example a bitmap or vector icon, shown in the same spot at the same size. The view should accept any drawable through `setImageDrawable` in place of a glyph, and clearing it should work too.

Right now SquareGlyphView holds a `GlyphTypeface.Glyph` and a `SquareGlyphDrawable` that is built from it in the glyph setter, with `Color.DKGRAY` and `glyphSize`. The setter returns early when the glyph is unchanged, and otherwise requests layout and invalidates. Because the drawable field is typed as `SquareGlyphDrawable`, the view can't hold anything else. I'll widen the field to plain `Drawable` and add a `setImageDrawable` that stores the image, clears `glyph`, and then requests layout and invalidates.

Clearing `glyph` matters. If I left it set, a later call to set that same glyph would hit the early return and keep showing the image. Passing null just leaves the view empty. The measure and draw code probably uses `glyphSize` and calls methods specific to `SquareGlyphDrawable`. I need to check that it only uses the `Drawable` API and sets the bounds to the glyph size. A test should check that an image draws at the glyph size, and that setting a glyph, then an image, then the same glyph again brings the glyph back.